On the find-password screen, three things go wrong. When a request fails because of the network, the progress indicator just disappears and the user gets no explanation. The verify button can be pressed again for the same phone number while its SMS code is still counting down, which invites duplicate code requests. Tapping the collapsed SMS row does not reopen the SMS input step while a code is still valid, so the user cannot get back to typing the code. A network failure should say so, re-verifying the same number should wait until its countdown ends, and the SMS step should be reachable again.

Each Retrofit-style callback in this fragment has an onFailure that only calls globalActivity.hideProgress(). That applies to the request near the top, the one after the text watcher, and the one nested in the click handler. So a timeout or dropped connection ends silently. The app already appears to have a shared helper, MainApplication.showNetworkErrorDialog, which takes a Context, a FragmentManager and an optional dismiss listener. I'll call it in all three onFailure bodies, after hiding progress, passing getActivity(), its support fragment manager and a null listener. I should probably check that getActivity() cannot be null when a callback arrives after the fragment detaches, since this call would then throw.

In the text watcher, verifyButton is enabled whenever idInput has any text. I want it to stay disabled while the entered text equals phoneNumber and authTimer exists and has not finished, which I read as getState() != 2 given how the click handler treats that value. A different number, a missing timer or an expired timer all re-enable it. This check only runs on keystrokes, so the button will not come back on its own when the timer expires. It probably needs a re-evaluation from the timer's finish path, and that still needs a look.

The click handler's SMS branch tests getCurrentStep() == STEP_SMS_INPUT and then calls showStep(STEP_SMS_INPUT). That only ever fires when we are already on that step, so it is a no-op. The comment says the row should reopen while the countdown is live. The fix is to invert the step test to !=, and keep the inner authTimer != null && getState() != 2 guard as it is.

Tests should cover three things. A simulated network failure in each of the three calls should show the dialog. Typing the same number during an active countdown should keep verify disabled, while a different number or an expired timer should enable it. Tapping layout_two_normal from another step should open the SMS step only while the timer is running.